The download service checks for a successful HTTP response in two places by comparing the status code against a bare literal 200. This is a magic number that hides intent. Both checks should read as "response is OK" in a self-explanatory way, with no change in behaviour.

In DownLoadService there are two download paths. Each one gets an HttpURLConnection, calls getResponseCode(), and compares the result with the literal 200. Only then does it read getContentLength() into downLoadInfo.totalSize. The literal works, but a reader has to know that 200 means OK. Having it repeated in two spots also invites drift. HttpURLConnection already defines HTTP_OK for exactly this, and the class is in use here, so I'll swap both comparisons to that constant rather than add a private constant of my own.

The value is identical, so behaviour is unchanged. Other 2xx codes such as 206 partial content still fall outside the success branch, just as before. I'm not widening that here. If resumable downloads ever expect 206, that needs its own look. No new import is needed, because HttpURLConnection is already referenced. A test would only need to confirm that a 200 response still sets totalSize from the content length on both paths.